TorOverlayActionLambda still implements Kotlin's zero-argument function interface and imports Kotlin and Compose callback and state types. Neighbouring callback classes now use the project's own types in the `unnamed` package. This one should match them so it can be passed wherever they are expected.

Today TorOverlayActionLambda implements kotlin.jvm.functions.Function0. It imports Function1 and MutableState from Kotlin and Compose. Its invoke() picks a body by `variant`: values 0 and 1 treat `subject` as a TorItem, and any other value treats it as a Function1. The classes around it are moving to the local types: ServerActionSupplier, ProfileSelectionAction and ProviderFactoryLambda now implement unnamed.ZeroArgFunction. TorSheetsPageLambda now declares its callbacks as ZeroArgFunction, so a Kotlin Function0 no longer fits those slots. I could wrap this lambda in an adapter at each call site. Changing what it implements and switching the three imports to unnamed.Function1, unnamed.MutableState and unnamed.ZeroArgFunction is simpler and matches the sibling classes.

One consequence is that the cast of `subject` to Function1 in the fallback variant now targets unnamed.Function1. Callers must pass that type, or the cast fails at runtime. Any MutableState the body touches now also resolves to unnamed.MutableState. The construction sites still need a look for that, and so does any `@Override // Function0` comment on invoke(). A test should build the lambda with variants 0, 1 and some other value, check that each runs the expected action or callback, and confirm that the instance can be assigned to ZeroArgFunction.